The logging helper is hard to read and review. Every message is assembled through long chained buffer-append expressions, the file-open mode and alert timeout appear as bare numbers (3 and -2), and `setLogLevel` builds a file path and then throws it away. I want this class rewritten so the intent of each line is obvious: readable string building and named platform constants. Logging must behave exactly as before: same message text, same log file path, same buffer handling, and alerts that still stay up until dismissed. This matches the cleanup going on in the neighbouring record classes.

Right now every string in the logger is built with `new StringBuffer().append(...).append(...).toString()`. The `log` method's ternary is a single line nobody can scan, and it even starts with an empty-string append that does nothing. `saveTo` opens the file with mode 3. The only thing explaining that number is a comment saying it is `Connector.READ_WRITE`. Both `showError` and `showException` call `setTimeout(-2)` on the alert. `setLogLevel` computes the photos-directory log path and discards it before assigning `level`. None of this is wrong at runtime, but it hides the meaning.

I'll replace each append chain with plain `+` concatenation. The Java compiler lowers `+` on strings to the same buffer appends, so the bytecode behaviour is equivalent and the source becomes readable. I considered an explicit shared buffer in `log`, since `logBuffer` grows by repeated concatenation. That would change how the buffer is managed and is a separate concern. Here I only want a faithful readability pass. The number 3 becomes `Connector.READ_WRITE`, which lets the comment drop its explanation and keep only the note about deleting and recreating the file. The -2 becomes `Alert.FOREVER`, so the "stays until dismissed" behaviour is visible in the code.

The dead statement in `setLogLevel` can simply go. Its only effect is a `System.getProperty` call and a string allocation whose result is never used. After the cleanup the method just stores the level.

I need to check that concatenation matches the old appends at the edges. If `System.getProperty("fileconn.dir.photos")` returns null, `append((String) null)` produced "nullTimeCard.log", and `null + "TimeCard.log"` produces the same text, so the path does not change. In `log`, `logBuffer + logMsg` with a null `logBuffer` yields "null" followed by the message, exactly as the old append did. `writeErrorToFile` still guards on `logBuffer != null` before prepending it. `ex.toString()` stays explicit, so a null exception still throws where it did before. The ternary in `log` parses correctly without parentheses because `?:` binds looser than `+`, and a leading `TextUtil.timestamp()` yields a string either way since a string literal follows. Removing the empty-string prefix therefore changes nothing.

Nothing else in this class needs to move. The truncation of `logBuffer`, the level comparison and the `levelNames` indexing stay as they are. The sibling classes are getting the same treatment: `ExpenseRecord.toString`, `ListTable`'s string building, and `Calendar.JANUARY` in `Parameters`. That work is separate from this file and only keeps the style consistent. The `CardTask` constructor change, which now stores `recordId` instead of -1, is a behaviour fix, not a style change, so I'll keep it distinct from this cleanup when I describe it.

A test should pin the exact output of `log` for a normal level and for level -1. That means the timestamp, then " TUNING:" or " " plus the level name and ":", then the message and a trailing newline. It should also confirm that `writeErrorToFile` writes the buffer, the message, a newline and the exception text in that order, to the photos-directory path. It should confirm that `saveTo` targets `path + "/TimeCard.log"` in read-write mode, and that the error alerts use `Alert.FOREVER`. Finally, it should confirm that `setLogLevel` still only changes the level.